Clearing the icon ads in IconAdManager2 removes the wrong views, or crashes. Each tracked ad container should be detached from whatever parent actually holds it, so stale icons disappear and unrelated children of the host layout stay in place.

Right now the cleanup loop walks adContainerWeakRefList from the end down to 0. For each FrameLayout that is still alive and still has a parent, it calls removeViewAt(i) on that parent. The trouble is that i is the position in our own tracking list, not the child's index in the parent ViewGroup. If the parent has other children, the wrong view gets removed. If each container sits in a different parent, or the parent has fewer children than i, removeViewAt probably throws. The comment about walking backwards to keep indices stable only makes sense if list order matched child order, and nothing guarantees that.

The fix is to call removeView(frameLayout) on the parent. It finds the child by identity, so neither the index nor the iteration order matters. I'm keeping the backwards loop because it is harmless, and rewording the comment so it no longer claims the two indices match. Null weak refs and detached containers are still skipped. A test should put a container into a parent that also holds unrelated children, then check that only the container is removed and that nothing throws.